The loops over registered mines name each element `mines`, which reads as if it were a collection. In the holograms menu, a local is called `hologram1` for no clear reason. Singular, meaningful variable names would make these tasks and the menu easier to read and maintain, with no change in behaviour.

HoloTask iterates `mineRegistry.getMines()` with a loop variable called `mines`. It then uses it inside the hologram loop and inside the stream lambda that fills in `{mineName}` and `{timeLeft}`. The plural name suggests a collection when it is one `IMine`, so `mines.getCountdown()` reads oddly. TaskMineBehaviour has the same loop with the same name. HologramsMenu uses `hologram1`, where `hologram` is the natural choice.

I'll rename the loop variable to `mine` in both tasks and rename `hologram1` to `hologram` in the menu. Before doing that, I need to check that nothing else in scope already uses those names. In HoloTask the inner loop variable is `hologram`, which doesn't clash with `mine`. In the menu, `hologram` must not shadow anything inside the anonymous BukkitRunnable. Both variables stay effectively final, so the lambdas and the anonymous class still compile. Behaviour doesn't change, so no new test is needed beyond the existing build passing.